The view binding for the cover/info layout looks up its child views by raw integer resource IDs. Those numbers don't show which view is meant. They also break silently whenever resource IDs get renumbered in a build. The lookups, and the ID recorded for the missing-view error, should go through the app's generated resource ID names, so the binding reads clearly and stays correct across builds.

Right now `CoverInfoBinding.bind` casts the root to a `ConstraintLayout` and then looks up four children in a fixed order: the cover `RoundImageView`, an `ImageView` that only has to exist, the title `TextView` and the subtitle `TextView`. Before each lookup it sets the local `id`, so the error reports the first view that came back null. Every one of those IDs is a bare number like 2131296703. Nothing in the file says which view that is, and if resources are regenerated with different values the binding fails or finds the wrong view with no compile-time warning.

I'll replace each literal with its `R.id` name: `iv_cover`, `img_medal`, `name_text` and `update_text`. The sibling bindings use the same names for the same numbers, for example `iv_cover` for the cover and `name_text`/`update_text` for the titles, so they stay consistent. That means importing the app's `R` class, `com.dorvetec.mhqq.quaverix.R`. Each `id =` assignment must use the same symbol as the lookup that follows, so the error still names the right view. The lookup order and the null-check chain stay as they are, and so does the unstored medal check.

The layout probably still needs a look to confirm those four IDs are declared there. A test should inflate the layout and bind it. It should also check that removing each child in turn produces an exception naming that child's resource.